The group-model edit screen's view model no longer builds against the current shared code. Its base publish view model and the model repository now expose their state as Kotlin properties and backing LiveData with different names. Several repository calls now take non-null ids, the release method is named differently, and the indexed upload listener is an interface. I want the edit view model brought in line with those APIs so the module compiles again. Editing a group model must behave exactly as it does today: prefill, pricing checks, cover and registration diffing, uploads and error messages.

Today the view model reads and writes editor state through Java-style accessors on the base class: setPricingMode, setLicense, setName, setDesc, setLcdMode, setLcdPrint, setRatingType and setPrice, and getters such as getPricingMode, getLicense, getName, getCategory, getDesc, getRatingType, isLcdMode, isLcdPrint and isLoading. It touches LiveData by the names picture, pictureList, selectedPictures, originsLive, shareFlag and refreshSignal. It reports errors through validationErrorData. On the repository side it calls ModelRepository.getCategoryList(), fetchGroupInfoCallback and dispose(). None of these match the base class or the repository any more. The base class now has plain properties (pricingMode, license, name, desc, lcdMode, lcdPrint, ratingType, price, loading, category) and underscore-prefixed backing LiveData. Its message channel is messageObject. The repository offers a categoryList property, fetchGroupInfo and release().

I am adapting this file to the new surface rather than adding compatibility getters and setters back into the base class. The base class is shared by the publish flow, and re-adding a parallel accessor layer would keep two ways to reach the same state. Calls that are still functions on the base class stay as they are: setShareFlag, setPricingType, setChildCount and selectCategory. The loading flag is assigned from the same four group-type comparisons as before. The printType mapping, where 1 means LCD mode and 2 means LCD print, does not change.

The nullability change needs care. fetchGroupInfo, fetchChildModelsCallback and fetchOtherFiles now take a non-null id, but loadModelInfo, loadChildModels and the other-files loader still receive String?. I pass id.orEmpty(), which means a null id now reaches the repository as an empty string. I still need to check that the repository and the server treat "" the way they treated null before. Otherwise a missing id could turn into a real request for an empty id.

IndexedItemListener is now an interface, so the upload callback drops the constructor parentheses. I should confirm that its onFailure and other members are still abstract with the same signatures, so the overrides still line up. Every error path moves to messageObject. That covers the server message with the edit-failed fallback, codes 1000103 and 1000040, "no change", the upload failures, and the mode-down failure with its HTTP error fallback.

Related signatures change alongside this. The publish view model's modelList parameter becomes nullable. The preview helper's purchase and download callbacks become nullable, and its toast callback takes Any?. Other callers, such as the picture chooser, move to the new picker and PictureInfoBean names. Any further subclasses or screens that use the old accessors or validationErrorData probably need the same migration, so I will search for those names across the project.

Tests should show that behavior is unchanged. fillEditorFromOriginal should fill name, description, license, rating, LCD flags, price, origins, the main cover, the remaining cover list and the type-3 registration pictures from a bean. submitEdit should clear pricing and return whenever the loading flag is set. The edit bean should keep the original name when the edited name is blank, and printType should be null when neither LCD flag is set. getRemainingCount should still clamp at 0 when the list is over maxPicCount. Codes 1000103 and 1000040 should each emit their own message on messageObject. loadModelInfo with a null id should not crash.